The generated form classes each name the first constructor parameter differently: nodeList, uplink, superSection, prev, par, enc, encl, ref. It is always the same thing, the form root handed to the superclass. Give it one consistent, accurate name across all these classes so readers aren't misled.

In Form__BAB834 both constructors take the Form as `nodeList`. The String variant forwards it through this(...) with a null String[] and then replaces name with a single-element array. The array variant passes it straight to super(...). The name `nodeList` suggests a collection of nodes, but the value is a Form that is only passed up the chain. Sibling classes use their own unrelated names for the same slot, such as uplink, superSection, prev, par, enc, encl and ref. I want one name, formRoot, everywhere.

This is a pure parameter rename. Java binds parameter names at compile time, so callers and behavior don't change. The delegation order stays as it is, with name reassigned after this(...), as the existing comment requires. I'll apply the same rename in the other Form__ and Page__ classes. Where a Page's array constructor already uses `form`, I'm only touching the String variant for now. A plain compile plus the existing tests should be enough to confirm nothing moved.